The notification settings row models (toggles, sub-page entries, radio groups and the bottom-sheet rows under toggles) are being made shared so more than one app can use them, and their property names are being tidied so the same concept has one name throughout. The mapper that turns the server's toggle and configurable-settings items into rows still uses the old parameter names, so it no longer builds against the shared models. It needs to produce exactly the same rows as before, with every server value landing in the right field and nothing dropped or changed in meaning.

Right now the mapper builds each row with names that belong to the old model shape. The bottom-sheet rows get an `itemId` and their data gets `selectedChoices`. The snooze data gets `availableChoices`, `lastSelectedAtSeconds` and `defaultValue`. A `ViewType.Toggle` gets `parentId`, `checked`, `bottomSheetRow` and `snoozeBottomSheetRow`, and a `ViewType.SubPageEntry` gets `subPage`, holding a `SubPageReference.FromViews` that takes `pageId`. The shared definitions use a different vocabulary: `id`, `selectedValues`, `choices` on the snooze data, `snoozeSelectedValueTimestamp`, `defaultValues`, `status`, `bottomSheetMultipleChoiceRow`, `snoozeBottomSheetMultipleChoiceRow`, and `subPageReference`, with `id` on the reference. That mismatch is the whole reason this file fails to compile.

I'll keep the mapping logic exactly as it is and only change which named argument each value goes to. It would be tempting to also restructure the model, for example giving `Toggle` both a `parentId` and an `id`. But the shared `Toggle` has only `sectionId` and `id`, and the value going in has always been the caller's `parentId`. So `id = parentId` keeps the current meaning. The same is true for `FromViews`, whose `id` receives `parentId`. Renaming the rows' `itemId` to `id` also stops it being confused with `SubPageReference.FromId.itemId`, which means something else: the entry to open once a page loads.

The one spot that is more than a rename is the snooze timestamp. The shared `SnoozeBottomSheetData` documents `snoozeSelectedValueTimestamp` as epoch seconds, and the server field is `last_selected_at_seconds`. So the unit already matches, and I only need `toLong()` to widen the value. I must not multiply it into milliseconds here, or snooze-expiry display would drift. I also need to check the server field's exact numeric type so that `toLong()` does not truncate anything.

I also notice that the bottom-sheet multiple-choice branch calls `toSet()` on `selected_choices` in its first path but passes the value straight through in its second path. That difference predates this work, and the second branch reads from a differently shaped source. I'll leave both paths as they are and confirm the types line up with `selectedValues: Set<String>`. `default_value` now feeds `defaultValues`. The plural name suggests a collection, but I should confirm the source type matches rather than assume it.

Other code has to move with this. The multiple-choice mapper builds `RadioGroup` with `sectionId` and `defaultOptionValue`, and those become `id` and `selectedValue`. Every screen, view model or adapter that reads `checked`, `bottomSheetRow`, `itemId`, `subPage`, `pageId` or `lastSelectedAtSeconds` will need the new names. The imports for `ViewType` and `SubPageReference` probably have to point at the shared package too. Anything that parcels these rows across a process boundary should still work, because the shared classes are `@Parcelize` throughout, but saved-state restoration is worth a quick check.

For tests, I want a mapping test that feeds in a toggle item with both a bottom-sheet multiple-choice section and a snooze section. It should assert that the toggle's `id` equals the given parent id, that `status` matches the server status, and that both nested rows are attached. It should also check that the snooze timestamp keeps the same seconds value and that `choices` and `keepCurrentSnoozeOption` carry the server values. Separate cases should cover the configurable and composite configurable items, asserting that `subPageReference` is a `FromViews` whose `id` and `rootSettingsId` are correct and whose `viewTypes` list is the one that was built.